On the share user data screen, the count label shows only the size of the last page loaded. After loading more, it should show the total number of records loaded so far. Also, coming back to the tab should reload from the first page, not continue from a stale page number.

In the load-more branch of the list callback, `textView.text` is set to `list!!.size`, which is just the page that arrived. Then `likeData.addAll(list)` and `mAdapter.addData(list)` run. So the label drops to the page size every time more data loads. I'll set the text to `likeData.size + list.size`, the running total. I compute it before `addAll` runs, so it matches what `likeData` holds afterward. I could move the assignment after `addAll` and use `likeData.size` alone, but keeping the order and adding the sizes is the smaller edit.

`setUserVisibleHint` calls `getList()` with whatever `page` was left over. Returning to the tab would probably fetch a later page through the append branch. When the fragment becomes visible, I'll reset `page = 1` so the first-page branch (`setList`) runs. I should still check that that branch also resets `likeData`, or the total will drift. A test should confirm that page 1 plus page 2 shows the sum, and that re-showing the tab restarts the count.